The calculator callback interfaces use names that don't match what the methods do. The detail screen's "setHeader" adds an input row, "showTitle" displays the computed result, and "setLoading" shows or hides the result. The list screen's "setLoading" enables the list. The cable screen's "showInterstitialAd" shows a result. Rename them so the contracts read truthfully and stay maintainable.

In CalculatorDetailViewModel, onCountChanged clears the callback, calls setLoading(false) to hide the result, and then builds one labelled input row per component. Each row is passed to setHeader, which the activity appends to rowsContainer. The calculation formats the series and parallel values with a unit of " Ω" or " µF". It hands that text to showTitle and then calls setLoading(true). In the activity, setLoading only toggles resultLayout's visibility, and showTitle sets resultText. So the names describe something other than what happens. Similar mismatches exist in CalculatorsListCallback and CableSizeCallback.

This is a pure rename, so the behaviour should not change. The interface, its implementing activity, the view model calls and the comments that mention the old names all have to move together. I can't give every setLoading one shared new name. The list screen's version enables the RecyclerView, while the detail screen's version controls result visibility. Separate names, setListEnabled and setResultVisible, make each one honest. A test should confirm that a count change hides the result, that a calculation shows it with the same text, and that the rows still appear in rowsContainer.